The admin UI has no short call for saving an edited animal race. Slaughter houses and feeds can already be saved or removed through small helpers in the UI layer. Add the same for animal races, so editing screens can persist changes by race id.

This file in package app.ui2 holds thin suspend extension helpers over the network interfaces. There is ReferenceDataApi.upsertSlaughterHouse, and there is FeedService.deleteFeed, which builds an "api/stables/$stableId/feeds/$feedId" path. Each one has a one-line comment saying what user action it serves. Nothing like that exists yet for AnimalRaceApi, so a race edit screen would have to call the raw interface method itself. I want a matching helper here so the UI code stays consistent.

I'll add AnimalRaceApi.update(id, body) taking an AnimalRaceUpsertRequest and passing both straight to updateAnimalRace(id, body), with the same style of comment. Unlike deleteFeed, I don't build a path string. updateAnimalRace already takes the id, so probably the interface does its own routing. That still needs a check against AnimalRaceApi. The only other changes are the two imports. A test should confirm that update passes the same id and body to updateAnimalRace and returns its result unchanged.